The approval sheet in ApprovalScreens is hard to follow and possibly wrong. Its dialog is opened through an unclear helper with an opaque settings object, so no one can tell how it behaves on back press, on an outside tap or in width. The per-field loop casts `details.files` to a type that probably does not match what the list holds. The field-click, device-check and dismiss callbacks are generic grouped objects whose purpose is unclear. The sheet should open as a standard Compose dialog with its behaviour stated plainly, and the callbacks should be easy to read and check.

Today the sheet is shown by calling `wea.a` with the dismiss callback, a `dn2(228, false, false, false)` settings object, the composable content and composer flags of 432. What `dn2` encodes is unclear. I can't say what dismissal or layout behaviour users actually get, and a maintainer can't change it with confidence. The same is true of the remembered callbacks. `FieldClickGroup`, `CallbackGroup` and `SideEffectGroup` are each built with an integer tag (6, 13, 4) and captured values, so the meaning sits inside a switch somewhere else rather than in the type.

I'll call `AndroidDialog_androidKt.Dialog` directly with an explicit `DialogProperties`. It will dismiss on back press and on an outside tap, inherit the secure-flag policy, and have both platform default width and decor-fits-system-windows off, which suits a full-width, edge-to-edge sheet. I won't try to decode `dn2` and keep it. Spelling the properties out is the whole point. I can't be sure the old flags meant the same thing, so the dismissal behaviour is worth checking by hand. The composable call also gains a trailing `0` after 432. That is probably the defaults mask that `Dialog`'s compiled signature expects, and I'll confirm it against the library version in use.

The field loop currently casts each entry of `details.files` to `ApprovalField`. The elements are probably `CodedReader`, so I'll type the loop that way. This touches `FieldStateGroup`, the click callback and `ApprovalFieldViews.FieldRow`. Each of them receives `field`, and their parameter types still need a look so nothing fails with a cast error at runtime. The device-check and dismiss callbacks become purpose-named types, the field-click callback becomes `LambdaDispatcher4`, and all three keep the same tags and captured arguments. The remember keys stay as they are, including `changedInstance` on deviceCheck and lifecycle, and `DisposableEffect` is still keyed on lifecycle and deviceCheck.

A test should check four things. Back press and an outside tap both call the dismiss path with the secondary action, tray controller and primary action. Tapping a field row sends that field to `onAction`. The device-check observer is attached to the lifecycle and removed when the effect is disposed. The sheet renders at full width rather than at the platform's dialog width.